The tag handler class for the single-panel page content tag holds a static JSP factory field that nothing reads, plus an import used only by it. It is dead code that clutters the class and adds static state. Drop both so the handler stays minimal.

singlePanelPageContent_tag extends SimpleTagSupport and keeps a private static final _jspxFactory, set from JspFactory.getDefaultFactory() when the class loads. Nothing in the parts I'm changing reads it, and since it is private, only this class could use it. I still want a quick search of the file to confirm no method body refers to _jspxFactory. If nothing does, the field just calls the default factory at class load and holds onto the result for no reason. Its import of javax.servlet.jsp.JspFactory exists only for that field, so it goes too.

I'm deleting the field rather than leaving it or adding a suppress-warnings note, because a private unused field has no outside callers to break. The other jsp imports, such as PageContext, JspWriter and SkipPageException, are probably used elsewhere in the handler, so I keep them. A test only needs to show that the class compiles and the tag still renders its body through setBody as before.